In the camera image list, recycled rows can show stale content. When a row is rebound to an entry with no image URL, it keeps the previous entry's picture. When an entry has no valid time, it keeps the previous date and time text. If a slow image download finishes after the row has been reused, that bitmap lands on the wrong entry. Each row should show only its own data: the grey placeholder when there is no image, blank date and time when they are unset, and never another entry's image.

The holder's binding method in CameraImageAdapter writes fields only when it has data. If the URL is null or empty, it does nothing to mImageCamera. If getTimeOffset() or getStartTimeForMsec() equals -1, it does nothing to mTextDate and mTextTime. The comments even say the views are "left as it was" and "left unchanged". Because RecyclerView reuses holders, what is left behind is whatever the last bound entry put there. Separately, the OnImageLoadedListener callback sets the bitmap whenever it is non-null. It does not check whether the holder still represents the data it was started for.

The fix is to give every branch an explicit outcome. For an empty URL I set mVisualSearchGreyBitmap, the same placeholder the loading path already shows while it waits. For unset time values I set both text fields to empty strings. In the load callback I add a check that mCameraImageData is still the same data object as the one captured when the load began. I compare by reference because the holder rebinds with a new object, and that is the cheapest way to detect reuse. I assume mCameraImageData is assigned to the current data early in the same method; I still need to confirm that. Cancelling the in-flight ImageLruLoader would be an alternative, but I probably can't rely on the loader supporting cancellation. The check also keeps the availability flag from being set for a row that has moved on. I also update the two comments to describe the new behaviour.

Tests should cover three cases. First, bind a holder to an entry with an image, then rebind it to one with an empty URL and check it shows the placeholder. Second, rebind it to an entry with -1 times and check the text is blank. Third, deliver a late bitmap after a rebind and check it is ignored.